After following a user from the personal center page, the UI state is held in a separate holder with its own followed flag, follower count and unfollow URL. The user profile shown on the page does not change, so later unfollow logic reads stale data. Follow state, counts and the unfollow action should live on the user profile itself, so follow and unfollow stay consistent.

Today FollowStatusUpdateRunnable writes into WeShopPersonalCenterView.getHolder: it sets followed, pre-increments followerCount into the followers text, and swaps in unfollowUrl when result.unFollow is present. The related follow task calls followUser with the holder's userInfo.userId. The unfollow path needs the profile's unFollow.actionParam, isFollowing and followers. Keeping a parallel copy in a holder means the two go out of sync. I'll point everything at getUserInfo: set isFollowing to true, increment followers, and store result.unFollow on unFollow. I'll use getFansCountView and getFollowText for the two labels. The follow call then passes follow.actionParam instead of the user id.

Unfollow mirrors this. It clears isFollowing, replaces follow when the result carries one, decrements followers and resets the button label. The null check on result.unFollow matters. Without it, a response that omits unFollow would wipe the stored action and a later unfollow would fail on a null. A test should check that following then unfollowing puts the count back where it started, and that a missing unFollow in the follow response leaves the earlier value in place.